On the coach order detail screen, the total-price text is worked out in three separate places: when the booked times are reloaded, when a time slot is edited, and when one is added. Each copy repeats the same formula. Keep the displayed total exactly as it is today, but have it come from one source, so a change to the pricing rule cannot leave the three places out of step.

The total today is always shown as "￥" + total + "元", with the total computed the same way each time. When isUse is set, the billable hours are time minus deductibleHour, floored at 0. Otherwise they are time. That figure is multiplied by price. The identical expression is written out three times: before the booked list is refilled, in the edit branch after the bean's hours are updated, and in the add branch after time is increased. Nothing about the result is wrong. The risk is drift, for example someone changing the coupon floor or the currency text in one place and missing the others.

I am moving the expression into one private method in the activity, showAllPrice, and calling it in place of each copy. It reads isUse, time, deductibleHour and price from the fields. Callers must update time before calling it, and all three already do that before setting the text. The code that unchecks the coupon still runs after the price is set in the edit branch, and I am not touching that ordering. A fuller refactor that also folded the alltime update into the method would have been possible, but I am keeping the scope narrow. A test should check that the shown total is unchanged with and without the coupon ticked, including when deductibleHour is larger than time, where the price should be ￥0.